StyleBuilderFactory resolves color-selector text colors through a ColorStateListUtils helper in com.evneren.lib.core.device. That helper's home is moving, and this factory must load selector colors through DimenUtils in com.evneren.lib.device instead. Text-color resolution for styles should behave the same afterwards.

When the resolved TypedValue is TYPE_STRING or TYPE_REFERENCE, the text-color branch treats it as a color selector file and loads a ColorStateList by resourceId. It does this through ColorStateListUtils.getColorStateList. Color ints in the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range are wrapped directly with ColorStateList.valueOf. The need is to stop depending on ColorStateListUtils from com.evneren.lib.core.device and use DimenUtils from com.evneren.lib.device. I am only switching the import and the single call site. The branching on value.type stays untouched.

I still need to check a few things. DimenUtils.getColorStateList has to exist with the same signature, taking a resource id and returning a ColorStateList. It should also resolve against the same Resources or theme the old helper used. Other callers of ColorStateListUtils probably need the same switch. A test should pin down that a selector reference and a plain color int each still produce the expected textColors.